Several Robolectric screen tests (chat, pinned messages, forward, share) each declare their own nested host activity: a NavigationActivity that applies the app theme before creating itself and starts its router on an empty screen. The copies are nearly identical, so any fix to how tests host screens has to be repeated in each file and they can drift apart. I want one shared test host and empty screen that these tests and future screen tests can all use.

In ChatScreenTest the nested Host class extends NavigationActivity. Its getScreen() returns a nested Blank screen whose view is a bare View, and its onCreate calls setTheme(R.style.AppTheme) before super.onCreate. The test builds it with Robolectric.buildActivity(Host::class.java).setup(), keeps it as an ActivityController<Host>, and attaches a Conductor router to host.getContentView(). PinnedMessagesScreenTest and ForwardScreenTest repeat the same pair. ShareScreenTest has its own Host returning a BlankScreen. Nothing here is specific to one test, so the duplication is the whole problem.

I'll move one copy into a shared test source, a `testing` package holding `ScreenHost` and `BlankScreen`. I'll keep the theme call ahead of super.onCreate, since the chat screen's emoji popup and styling probably depend on the theme being set by then. A JUnit base class would also remove the repetition, but it would tie each test's setup and teardown to one hierarchy, and the tests differ there (tearDown versus stop, a service in one of them). A plain activity class they all reference is less coupling. Each test then switches its controller type and its buildActivity call to `ScreenHost` and imports it. Imports that only the nested classes used, such as LayoutInflater, View, ViewGroup, R and NavigationActivity, probably become unused and need a look. No new test is needed: the existing four should pass unchanged, which shows the shared host behaves like the copies it replaces.